The contact module keeps the selected position of the view combo box in a package-visible field named categoryIndex. It sits right next to categoryViewIndex, which tracks something different, and the search filter reads it as the criterion type. The name suggests a category when it is really the chosen view type, and that makes the combo handling, the reset-on-login logic and the filter's "beyond the personal/business entries" test easy to misread. The field should be renamed so its name matches what it holds, with no change in behaviour.

Today the field categoryIndex stores viewCombo's selected index. The combo action handler writes it when a real item is picked and restores it when the selection lands on null or "SEPARATOR". The combo rebuild reapplies it when it is still in range and otherwise resets it to zero. The user-change path zeroes it. That path also clears it again when it exceeds the length of AddressFormat's "PersonalBusinessText" array. ContactSearchFilter copies it into criterionType and makes the same comparison against that array's length to decide whether to go through filterGroupContacts. So the value is a view-type selector: low values map to the personal/business entries and higher ones to group-based views. The name categoryIndex hides this, especially beside categoryViewIndex.

I am going with a plain rename to viewTypeIndex rather than folding it into categoryViewIndex or reworking the comparisons. This is meant to be a naming fix only, and every bound stays exactly as it is: the greater-than check against the array length, the less-than check against getItemCount, and the reset to zero in each place. Changing any of those belongs in a separate change. The field stays package-visible because ContactSearchFilter reads it directly.

The other place that has to move in step is ContactSearchFilter's constructor, which must read owner.viewTypeIndex. I still need to search the whole project for any other reference to categoryIndex, including reflective or string-based access, which the compiler would not catch. No new test is really needed. The existing behaviour to keep is that the combo selection survives a model rebuild, resets when it goes out of range, and that the search filter still switches to group filtering for indices past the personal/business entries.